The entity class for placed grid blockers is called Tower2. That name says nothing about what it is and is easy to confuse with real towers. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

LevelLoader parses each layout item into a row and column. It builds a Tower2 at that cell and adds it to both world.obstacles and world.entities. The class is used the same way in Launcher, where the player places one onto a free grid cell. GameWorld does the same: it iterates obstacles and casts to Tower2, and when animState reaches 3 it removes the entity and clears occupied[gridY][gridX]. In all of these roles it is an obstacle, so I am renaming it Obstacle. It stays a subclass of Tower so that anything that treats it as a Tower keeps working.

This is a pure rename, so here I only swap the import and the constructor call. The arguments stay (col, row, context, gameState). Launcher and GameWorld need the same edits, including the instanceof checks, the casts and the local variable names. I will also search the whole project for any leftover Tower2 references so it still compiles. The comment notes that a layout naming the same cell twice adds two obstacles. The rename leaves that alone. A test should load a layout and check that the obstacles and entities counts and the grid positions are the same as before.